Log output from the storage layer currently prints share URLs exactly as given, so a Samba URL that carries its user and password puts the password into debug logs when a share is opened or gains a user. Logs should show the user but replace the password with a fixed mask. In the same class, an interrupt while waiting or polling for a file should end the wait and reach the caller, instead of being swallowed or ending in an unexplained failure. The stream handed to send should also be closed even when the target file cannot be obtained.

Right now addUser logs `url.toString()` directly, and SambaStorage logs the raw url both when it creates a share and in its instance-info line. If the url carries a user and password, as it does when the default user and password are put into it, the password ends up in the log. I'll add one static helper on Storage that the subclass can also call. It uses a single replaceFirst that keeps `//user` and swaps whatever sits between the colon and the `@` for `*****`. A url with no user info, or with a user but no colon, passes through unchanged. A password that contains `/` won't match the pattern, and one that contains `@` is masked only up to its first `@`, but such a url probably needs escaping anyway. I'll keep this to log texts only and leave the url that is actually used untouched.

Two interrupt paths need fixing. The wait loop catches InterruptedException, logs it and keeps retrying, so a stop request is ignored until the retries run out. It should log, restore the interrupt flag for the caller, and break, which then returns false. The read-polling loop already breaks on interrupt, but afterwards it throws `excepTmp`. If the interrupt comes before any attempt has failed, that is probably null, so the caller would get a NullPointerException. Wrapping the interrupt in a StorageException gives the caller a real cause.

In send, the BufferedInputStream is created only after getStorageFile and getOutputStream succeed. If either of those throws, `bis` is still null and the caller's stream is probably never closed by the cleanup. Wrapping it first means the cleanup sees it.

For a test, a Samba round trip with user and password passed separately should leave the masked url in a captured log and never the plain `user:password@` form.